The provider for the parental-control status cache still relies on the oddly named `nq.b_2.c` helper and the `CacheFactory2` object. Other providers are moving to Dagger's standard null check for `@Provides` results and the `CacheModule` object. This one should match, so the DI layer stays consistent and readable.

Right now `ParentalControlStatusCacheProvider` builds its cache by calling `CacheFactory2.INSTANCE.userPermissionsCache(...)` with the preference store, parser, serializer and calendar utils. It passes the result through `b_2.c`, a helper whose name says nothing about its job. It is probably a non-null guard, but that is unclear from the name alone. Several sibling providers use `b_2.c` too, and others use assorted `DaggerProviders` wrappers, so the same check is spelled in many ways. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's own generated factories use for `@Provides` methods. I am also pointing at `CacheModule.INSTANCE` instead of `CacheFactory2.INSTANCE`.

The arguments passed to `userPermissionsCache` stay the same. I still need to confirm that `CacheModule` exposes `userPermissionsCache` with the same signature. I should also check that no remaining caller needs `nq.b_2`. A test should pin down that the provider returns the module's cache unchanged, and that a null result fails at the provider.